When an external command channel has neither an executable nor a directory configured, validation should report that the executable is not set. Today it fails instead of returning that message. A null executable should give only the "not set" messages. An empty one should still also get the absolute-path warning.

Right now `ExternalCommandValidator` calls `ValidationHelper.checkNullString` for the executable. Then, whenever `getExecutableDirectory()` is null, it builds `new File(config.getExecutable())` to test `isAbsolute()`. With a null executable, that `File` constructor throws, so the user gets an exception instead of the result list. The existing test never hits this because the `channel(...)` helper sets the executable to an empty string. I'll make the absolute-path check also require `getExecutable() != null`. A null executable is already reported as missing, so a path complaint on top adds nothing.

I won't widen the guard to skip empty strings as well. `File("")` is a real, non-absolute path, and I want to keep the current messages for that case. In the test I'll set the executable to null and assert exactly the name and executable "not set" messages. Then I'll set it to "" and assert those two plus the relative-path message, so both branches are pinned.